The view binding classes look up their child views through a project-local helper, ViewFinder.findDescendantView, which comes from the app.view package. They should use the standard lookup in the androidx.viewbinding library instead. That way the bindings stop depending on in-house code and match what the library provides.

Right now TikuViewTopicTypeBinding resolves guideline, tv_topic_total and tv_topic_type by calling ViewFinder.findDescendantView(rootView, id). Each result is checked for null, and on a miss the code breaks out of the missingId block, so the first missing id is the one reported. The same pattern repeats across many binding classes in several modules. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding and to swap the app.view.ViewFinder import for it. The lookup order and the null-check structure stay exactly as they are. One binding class casts the result explicitly, and that cast can stay.

Other changes follow from this. Every module that has these bindings needs the viewbinding artifact that ships ViewBindings, and I still need to check that. I also need to confirm the old helper searches the whole subtree the way the androidx call does. If it doesn't, nested ids could start returning null. A test should inflate each layout and bind it without an exception, and check that a missing id still names the first absent view.